The country selector inside the phone input view still has its own inline click handler, while other screens and views already route clicks through shared, numbered dispatch listeners. Bring it in line, so that a tap on the selector still counts as a click on the whole view.

Right now the phone input view, after setting the country to Switzerland, gives the country selector row (`linearLayout`) a lambda that calls `performClick()` on the view itself. That way the view's owner, which opens the country list, gets the tap. Other code already hands clicks to shared listener objects built from an integer id and a target, for example `InboxViewClickListener(6, this)`. Several screens in this same change are being moved onto one shared dispatch listener. I'm using that listener here too, with id 5 and the view as the target. I'm not keeping the lambda, because the point is one consistent click path instead of scattered inline handlers.

The behaviour must not change. The dispatcher's case for id 5 has to call `performClick()` on this `PhoneInputView`, not run some other handler. I still need to check that the id is not already used for a different target in that dispatcher, and that the target type is cast correctly there. A test should tap the selector row and assert that the listener the owner set on the phone input view fires exactly once. It should also check that the country stays Switzerland.